The abstract data-binding base classes each carry a copy of the same generated boilerplate. BaseSubmitFragmentBinding and its siblings for the notify, fee, prop and rank items, among others, each have a getViewModel accessor plus static inflate and bind overloads tied to one layout, such as fragment_submit_cancel or item_notify. Several of those overloads are deprecated. The wanted outcome is base classes that declare only their views, the view-model field and the abstract setter. That leaves less duplicated code to maintain and fewer unused imports.

Today BaseSubmitFragmentBinding extends ViewDataBinding. It exposes getViewModel returning mViewModel, four static inflate overloads and two static bind overloads. Each one funnels into ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_submit_cancel, or falls back to DataBindingUtil.getDefaultComponent(). Half of these are marked @Deprecated. The same pattern repeats in the sibling base classes, each with its own layout id. I want to remove these static factories and the getter from every base class together, so that the classes shrink to their field declarations and the abstract setViewModel.

Once the methods go, LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no users in this file, so those imports go too. View, EditText, LinearLayout, Nullable, Bindable, ViewDataBinding and R stay; presumably they are used by the constructor and the fields. In StepCommonBinding, which extends IncludedLayoutBinding, ViewDataBinding is only referenced by the removed factories, so that import goes as well. Also dropping every overload at once is simpler than dropping only the deprecated ones. The non-deprecated forms just delegate to them, so keeping them would mean rewriting their bodies.

The risk is callers. Anything that calls BaseSubmitFragmentBinding.inflate(...), .bind(...) or getViewModel() would stop compiling. I still need to search the project for such uses and switch them, probably to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. Reads of the view model could use the mViewModel field instead. A build of the whole module is the main check. Beyond that, a test that inflates fragment_submit_cancel through DataBindingUtil should pin down that it still yields a binding of this type and that setViewModel takes effect.